When a scanned QR code carries characters such as &, #, ? or spaces, the pay page opened for a bound user (type 1) gets a broken or truncated qrCode parameter. The full scanned value should reach the pay page intact, so payment works for any code content.

In NTHUtil, when isBinding is true and type is 1, the code builds a route string "MediaConvergenceXinhua-zjfk#/pay?qrCode=$qrCode" and passes it to ARouterUtils.openWebUrl. qrCode is interpolated raw. A value holding & would split into extra parameters, # would start a new fragment, and spaces or non-ASCII characters may be dropped or mangled. The page reading qrCode then gets only part of the value. The fix is to percent-encode qrCode before interpolating it, using android.net.Uri.encode, which escapes everything except letters, digits and the characters _-!.~'()*.

I prefer Uri.encode to URLEncoder.encode because URLEncoder turns spaces into +, which a hash-route query parser probably will not decode back to a space. The type 2 branch appends a constant payCode=1, so it needs nothing. One thing still needs a look: the web page must decode the parameter once, as standard query parsing normally does. A test should pass a qrCode containing &, # and a space and check that the opened URL carries it percent-encoded.